The mPOS and distributor tests each carry their own copy of the "hold the server's replies, leave the screen, then let the replies come and catch what a worker thread throws" logic. They differ in how long they wait and how they record crashes. That makes the tests inconsistent and harder to maintain. They should share the helper the Screens test support already offers, so leaving-before-the-reply checks behave the same everywhere.

Today MposJobsTest.leaveBeforeTheReply swaps in its own default uncaught-exception handler that records into an AtomicReference. It reflects on server.AppServer's "current" field, synchronizes on it while running the step and choosing action_support, then polls for up to 3000 ms before restoring the handler. DistributorJobsTest has a near-twin, leftBeforeTheReplies. It keeps the first throwable via compareAndSet, sleeps 1500 ms and settles. Screens already has beforeTheReply, which synchronizes on the same monitor around the steps. It then sleeps 500 ms and settles. It exposes a crashes collection that the tests can read, and I still need to check how that collection gets filled and cleared between tests.

I want both test classes to call beforeTheReply and read crashes, and I want to delete the private copies along with their now-unused Field, AtomicReference and assertNull imports. In Screens I replace the fixed sleep-and-settle with a waitFor that returns as soon as crashes is non-empty or 1500 ms pass. A crash is then seen as soon as it happens, and the no-crash case still gives the replies time to arrive. The mPOS helper keeps its signature and returns crashes.get(0) or null, so its callers don't change. The distributor test asserts crashes is empty and prints the list on failure. That message is more useful than a bare assertNull. The tests should still fail whenever a late reply throws after the user has left the screen.